The splash screen in the loading activity does not build against the Glide library. Its image-loading code refers to Glide through unclear short names (c_2, f_2, k, methods d and f) that are not part of Glide's public API. The splash image should load as before: shown once the bitmap is ready, with its height scaled to the screen width. The code needs to be readable and to compile against the real library.

Right now LoadingActivity starts the load with c_2.B(MyApplication.getInstance()).asBitmap().load(path). It attaches a listener built from f_2<Bitmap>, whose callbacks d and f take a k<Bitmap> target. These names are not in Glide's public API, so the class cannot compile. The intent is clear from the signatures. The d callback takes a GlideException, so it is onLoadFailed. The f callback takes the bitmap plus a DataSource, so it is onResourceReady. That means f_2 is RequestListener, k is Target, and c_2.B is Glide.with. I will map each one to its real name. I will not rewrite the splash logic or switch to a different target type, because the listener already holds the behaviour I want to keep. onLoadFailed returns false. onResourceReady sets the bitmap and sizes splashImage to DimenUtils.getScreenWidth() * height / width.

The same kind of unclear Glide names probably turns up in other classes. Several of them use a c_2 target with e and i callbacks, and I need to map those to CustomTarget's onLoadCleared and onLoadFailed, though both take a single nullable Drawable, so their parameters do not tell them apart. Any leftover super calls to the old names in those classes still need a look, and so do the other Glide constants. The project must at least compile. A check should confirm that a splash entry with a valid path shows the image with the scaled height, and that a failed load leaves the activity running normally.